The SDK's configuration naming misleads anyone reading it. The holder of fixed default settings has a vague numbered name that is easy to confuse with the host-facing config and the internal runtime config. The user-defined residency flag is called "resident", but true actually means the user is non-resident. The field holding the chosen document kind is named as if it were general SDK state. I want names that say what each thing holds, with no change in behaviour, so that reset and residency logic read correctly.

When a result code is dispatched, `dispatchResultCode` resets `MyIdSdkConfig` to a clean state. It clears passportData, dateOfBirth and sessionId, puts threshold back to 0.5f and sets withPhoto to false. It copies buildMode, entryType, residency, locale, camera shape, camera selector and organization details from `MyIdConfig2`. It sets `userDefinedResident` to false and restores result and exception to the empty values from `MyIdConfig2`. None of that logic is wrong. The trouble is that the names hide what it means. `MyIdConfig2` is simply the fixed defaults. `userDefinedResident` is bound to the non-resident checkbox in `MyIdAuth`, which is why `isResident()` has to negate it. That negation reads like a bug even though it isn't one.

I'm renaming rather than flipping the flag's meaning. Making the flag mean "resident" would mean inverting the checkbox listener, `showNonResidentFlag`, the reset in `PassportDataChangeHandler` and the default value, all at once. Each of those edits is a chance to silently change who counts as resident. If I keep the flag's sense and rename it to say "non-resident", the default of false still means resident and the negation in `isResident()` becomes obviously right. For the same reason I'm renaming the defaults holder to say it holds defaults, and `sdkState` to `documentType`. This function doesn't touch the document type, so here only the holder and the flag change.

The other pieces that have to move with it are the `MyIdSdkConfig` fields and its reset block, the `MyIdConfig` parameter defaults and KDoc, `MyIdAuth`, the passport-data handler, the `DocumentType` comment and the Java holder class. Any further call sites still need a look. In `StartAndResultTest`, the check that result is the same instance as the empty default after dispatch should keep passing against the renamed holder. That confirms the reset is unchanged.